The Google Reader import task no longer builds: it still uses the old API names. FeedRecord and ErrorLogger have moved to different packages. The Google Reader client now exposes an authenticate and fetch-subscriptions pair in place of connect and getSubscriptions. Feeds come from the feed data manager's get-all-feeds call, and progress is started and stopped through the activity's static helpers. The task should be brought in line with those APIs so that it compiles and behaves as before: sign in, load subscriptions, flag the ones already added, and show progress while loading.

Right now LoadGoogleReaderTask imports FeedRecord from the reader package and ErrorLogger from util. It calls googleReader.connect and getSubscriptions, reads feeds through appContext.dataManager.getFeeds(), and toggles the spinner with activity.showProgressBarSpinning() and hideProgressBar(). The sibling tasks and listeners are moving to the renamed surface: ErrorLogger under the log package, appContext.feedDataManager.getAllFeeds(), and static startProgress/endProgress helpers on ManageSourceOpmlActivity and ManageSourceSearchActivity. This task has to follow, or it stops compiling against the renamed classes.

I'm keeping the change strictly mechanical. I swap the imports to model.FeedRecord and log.ErrorLogger and call authenticate(this.activity, this.url) and fetchSubscriptions(). I use feedDataManager.getAllFeeds() and route progress through ManageSourceGoogleReaderActivity.startProgress/endProgress. OpmlLoadTask and SearchFeedTask use the same static-helper pattern, so matching it keeps the three tasks consistent. It also lets the activity own its progress UI rather than exposing instance methods. The matching logic stays as it is: it compares feedRecord.getLink() against rssSource.getLink(), and that is guarded by the null check on subscriptions. The emptyView handling in onPostExecute also stays untouched.

I still need to check that ManageSourceGoogleReaderActivity actually has static startProgress and endProgress methods taking the activity. The Google Reader client class also has to provide authenticate and fetchSubscriptions with matching signatures and return types. A test should confirm that a failed authenticate leaves subscriptions unset, and that links already in the database get flagged. It should also check that progress is started in onPreExecute and always ended in onPostExecute.